After a shot-clock violation the other team restarts with an inbound pass. The receiver of that pass should wait at his spot without moving and then take the ball. A pass is led by the receiver's speed, so a receiver who drifts while waiting sends the pass to the wrong place. The offence play also sends a player to more than one spot. The match tests should show that the receiver stands still until he holds the ball, and that each player in the offence runs to one spot and holds it.

The shot-clock test in MatchRulesTest already runs past the violation. It waits for the announcement and for mode 22 with the leader in lane 2, and asserts the turnover in careerStats.v5. Then it waits until all five of team two's zone defenders hold their spots. It never looks at who takes the inbound pass, or whether that player moves while he waits. The pass aims at the receiver's velocity, so a receiver with any x or z speed while in state 0 is a fault. Probably the cause is the play data, where a player's steps name more than one offence spot.

In the test I take the receiver as bottomSlots.getPlayer(4) and check him inside both waits: during the zone-defender wait, and in a new wait that ends when he becomes board.leader. A small helper, assertStill, fails if the mode is 22, his state is 0, and his velocity.x or velocity.z is non-zero. I combine the two with a bitwise or, which is non-zero exactly when either one is. The helper limits itself to mode 22 and state 0 so that it does not fire once he has the ball or the phase has changed.

The data side belongs in MatchDataTest. I check the offence play, which is plays element 5 with kind 42. For each player's stage I collect the args of his kind-25 steps into a set, and I assert the set has size 1. That pins the cause in the data, and the runtime test pins the effect. The playbook itself probably needs editing so that each player's spot steps share one arg, and that still needs a look. The javadoc in both tests should say the new things they check.